This playlist manager service no longer lines up with the shared playlist classes or with the support library's local broadcast API the rest of the app uses. Its calls into the playlist loader, the playlist expander and the broadcaster use names that are unclear and do not match the sibling manager services. As a result the load, save, expand and cancel paths are out of step with them. It should build against the current playlist API, send its results through the standard local broadcast manager, and carry the old playlist's track settings over when it expands a playlist.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`, gets it from `c.a(this)` in `onCreate`, and sends every result with `broadcaster.a(intent)`. The names are unclear and don't match the other manager services that hold a `LocalBroadcastManager`. The storage object is driven through `load`, `save`, `getPlaylist`, `isLoading` and `isSaving`. The expander is built from the old playlist's id and title, polled with `isAddingTracks`/`isBuilding`, and given `currentTrack`, `repeatMode`, `currentPosition` and `shuffle`.

The sibling managers I'm updating alongside this one speak a different vocabulary. Their loader has `isReading`/`isWriting` and a `state` field holding `LoadState.CANCELLED`. Their expander has `isPending`/`isRunning`/`cancel`/`addTracks(...).build()` and is constructed from `(id, timestamp)`. It takes `filesPerForwardButtonPress`, `userDirectoryForTracks` and `externalStorageDirectoryName` among its settings. The simplest fix is to move this file onto that same surface rather than adding adapters here. That means `getInstance` and `sendBroadcast` on the broadcast manager, `read`/`write`/`createPlaylist` plus the reading/writing checks on storage, and the pending/running checks on the expander. I still need to confirm against the playlist class that `read`, `write` and `createPlaylist` are the exact names on the loader.

The expansion step needs the most care. The expander is constructed from `oldPlaylist.timestamp` instead of the title. The settings copied across become `filesPerForwardButtonPress`, `repeatMode`, `userDirectoryForTracks` and `externalStorageDirectoryName`. The old comment claimed that copying preserved the current track, position and shuffle. Those fields are probably not part of the expander's settings, so that comment has to go. Whether playback still resumes at the same track after expansion now depends on code elsewhere, and that deserves a look rather than an assumption. I'll reword the comment to say only that track settings carry over.

Some behaviour must stay as it is. `onDestroy` still skips cancelling storage when the status is SAVING, so a write in progress isn't cut off. Only a read or write seen while not in SAVING, or an expander that is pending or running, gets cancelled. The load path still takes `now` before reading and returns early if storage reports cancelled or failed. It still treats the playlist as fresh when `maxAgeMillis <= 0` or the age is between 0 and the limit inclusive. The expanded broadcast is still sent before the optional save, so PLAYLIST_EXPANDED precedes PLAYLIST_SAVED. The `expander != null` check right after construction is always true. I'm leaving it alone since it doesn't affect this change.

Beyond this file, the other manager services get the same renames, and some of them also gain an `active` flag. I'm not adding that flag here. Any callers that reference the loader's or expander's old method names through this service would need checking, and the other manager files that aren't being touched should be grepped for the unclear `c`/`a` broadcaster calls.

A test should pin down several things. Load, save, expand and error results each arrive as a local broadcast with the right action, filename and playlist id. An expanded playlist keeps the old id and timestamp and the four copied settings. Destroying the service during a load marks storage cancelled, while destroying it in SAVING does not. A file older than the maximum age comes back STALE and one within it comes back FRESH.